When someone scans a login QR code and taps 确认登录, the app sends the user's platform session to whatever url the code names, even if that url is not on the platform. Only codes that point at the platform's own host should be honoured. Any other code should be treated like an expired one: show the usual "code expired" message and send nothing, so the user's session never goes to another server.

Right now the confirm button in CheckSessionActivity only checks that sessionUrl and socketId are non-empty. If either is missing it toasts "二维码已失效，请重新扫描" and returns. Otherwise it goes on to exchange the bzhToken for the session and post it with the socket id to sessionUrl. Nothing looks at where sessionUrl points, so a code with any url gets the session. I'll extend the same guard by parsing sessionUrl with Uri and requiring its host to equal the platform's host exactly. That reuses the existing expired message and early return, so no request goes out and the presenter doesn't change. I'm checking at confirm time rather than when the code is scanned because that is where the session is actually sent. It also keeps the behaviour in one place. I'll update the class comment to say that such codes count as expired.

Edge cases follow from exact matching. A url that doesn't parse to a host gets a null host and is rejected. Subdomains and look-alike hosts are rejected too. The port and path are not compared. The test should scan a code whose url is on another host and tap 确认登录. It should then assert the expired toast, and check that the web page for that socket id is still waiting.